The clip DAO's method names don't explain what the media column holds or when callers should clear it. The `media` column can point at a gallery copy or at a source document. Import code has no clearly named way to forget a stale copy or to look a clip up by key. The DAO should read clearly at each call site.

Right now `setMedia` writes an arbitrary string into `Clip.media` with a plain UPDATE, and `clearMedia` runs a prebuilt query variant through `write`. Neither says what the value means. The column holds either the clip's gallery copy or its source document, so I'm renaming the setter to `updateUri` and documenting both meanings. The only caller I know of is in `FilmApp`, where it stores the gallery item right after `GalleryUtils.insertVideo`, and that call has to switch to the new name. Any other callers still need a search.

For imports, I'm adding `markImported` as a thin alias over `clearMedia`. That way the intent is visible: the old copy is forgotten so it gets published again. I'm not duplicating the query. I'm also adding `read(key)` as a wrapper over `findById`. A test should confirm that `updateUri` persists the string, and that `markImported` leaves `media` cleared just as `clearMedia` does.